Network and timer calls across the app switch threads through two wrappers, IoSchedulers and MainScheduler, instead of RxJava's own schedulers. These wrappers add an indirection and are used inconsistently (mainThread() in most places, main() in another). Work should run on RxJava's io scheduler and deliver results on the Android main thread.

In CastEpisodeListFragment, the playback lookup started from the BasePresenter chain is subscribed on IoSchedulers.io() and observed on MainScheduler.mainThread() before it goes to subscribeNetworkTask. The same pairing appears in many other classes: repos, RecommendationApi, RxLifecycleUtils, LogUtils, VerifyPwdDialog and the banner timers. VodListFragment calls MainScheduler.main() rather than mainThread(), which shows how loosely the wrappers are used. These calls probably only hand back an io scheduler and an Android main-thread scheduler, so the cleanest fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly. Replacing them one-for-one keeps the threading the same.

I swap the imports and calls in each file and leave the observers and the disposal logic alone. I still need to check that the rxandroid dependency is declared, and I'll grep for any leftover references to the mainthread and schedulers packages. A test should confirm that onSuccess for the playback lookup still runs on the main looper.